Photos whose EXIF orientation tag turns them a quarter (90° or 270°) are measured as stored, not as they are shown and stitched. The width check before manual joining and the size check before smart joining therefore compare the wrong dimensions. An upright-matching set gets rejected, or a mismatched set gets let through. The checks should compare the images upright, the same way they are displayed and joined.

In MainActivity, the check before stitching reads each image's bounds with BitmapLoader.decodeBounds. For stitchMode 1 it compares every outWidth against the first image's. For stitchMode 0 it compares both width and height. Those are the raw stored dimensions. A 400x320 file tagged ROTATE_90 is really 320x400 on screen and in the stitched result, so it fails the width test against a plain 320x400 photo even though the two join fine. The cause is that bounds ignore the rotation tag while the loaders that stitch honour it. I want one helper that returns upright bounds: decode the bounds, read the rotation with BitmapUtils.readRotation, and swap width and height when it is 90 or 270. Rotating the files themselves would be the wrong fix, and so would a check that only compares widths.

Both comparisons here switch to that helper. The same mismatch exists wherever crop rects or scale factors come from bounds, so the manual-mode crop initialisation, CropImageView and CropOverlay need the same call. The manual join should also tolerate a crop one column narrower, by sizing the canvas to the widest crop. A 180° tag needs no swap.

A test should stitch a plain 320x400 photo with a 400x320 photo tagged 90°. It should pass the width check, get a 320x400 crop rect, show upright on the crop screen, and join.